The overread check in this parcel creator builds its error message with a hand-sized StringBuilder of capacity 37. That needs a comment to justify the number. The javadoc also refers to the reader by the unclear name Kl. The message should be built plainly and the javadoc should name the parser descriptively, consistent with the sibling creators.

When dataPosition() differs from end after the read loop, the creator allocates a StringBuilder with capacity 37 and appends "Overread allowed size end=" and the end value. It then throws zza$zza with the result and the parcel. The comment explaining 37 (26 message characters plus 11 for "-2147483648") exists only to defend a micro-optimisation that string concatenation makes unnecessary. I'll replace the builder with direct concatenation. The message text, the condition and the exception type stay the same, so callers and any test matching the message see no difference.

The class javadoc names Kl as the reader that must use matching types for id 2 (Interval list) and id 3 (int array). I'll call it parseTimeFilter there. The method itself keeps its current name for now. The sibling creators get the same treatment so the wording stays consistent. A test should parcel a TimeFilterImpl with extra trailing data and check that the exception message still reads "Overread allowed size end=" followed by the end value.